The list adapters, including the one for related video recommendations, bind rows through helper methods with single-letter names, such as `Q`, `K`, `s` and `u`, and the bind callback itself is named `a`. Nobody can tell from the call site whether a line shows a view, sets text or loads an image. That makes row-binding logic hard to review and easy to break. Every adapter and helper call should use descriptive names, and what each row displays must stay exactly the same.

Right now this adapter overrides `a(helper, item, position)` and drives the row through the helper. It calls `Q(id, boolean)` for `tag_title` (true only at position 0) and for `div` (false only when position equals `d.size()-1`). It calls `K(id, text)` for the titles and the category name, and `s(...)` followed by `u(id, url)` to load the first picture. Because both branches of each condition call `Q`, recycled rows get reset. The names tell me nothing. I only know what they mean from how they are used.

I want to rename these in the shared base adapter and helper rather than add readable aliases next to the old names. Aliases would leave two names for each operation. With a real rename, every subclass's `@Override` of the bind callback stops compiling until it is updated, so no adapter silently keeps the old hook. That means every `CommonAdapter` subclass has to move in the same step: the news, cars and search adapters and probably others. I still need to check the base class and helper definitions themselves. The search adapter uses a separate `J` for a spannable title. If that also becomes `setText`, overload resolution between the String and CharSequence forms needs a look.

This is a pure rename. The existing hazards stay: `get(0)` on an empty picture or detail list, and `getImageType()` being null. A test should pin down the unchanged binding. `tag_title` is visible only at position 0, and `div` is hidden only on the last row. `tv` gets the detail time only when imageType is "video".